Tools report their results through bare numeric exit codes such as 3, 37, 5 and 117, and these are scattered across many classes. It is hard to tell what each code means or whether two tools use the same number for the same failure. Give these codes one shared, named definition so that behaviour stays identical while meanings become readable and consistent.

In CheckAlarmsImpl, when alarms are found and an alarm file argument was given, the exit code is set to the literal 37. When the alarm file cannot be read, the result is marked not OK and given the literal 3. The same 3 means "invalid parameters" in ToolBase, BatchSingle, FilesFetcher, ChangeNTPAddrSingle and IPTestSingle. Nothing ties those uses together, so a reader has to guess. I'll refer to the shared ExitCode constants: ALARMS_FOUND for the alarms case and COMMON_INVALID_PARAMETERS for the unreadable file, since that case is a bad parameter and not a site without alarms.

The numeric values must not shift, because scripts probably depend on them. ALARMS_FOUND needs to equal 37 and COMMON_INVALID_PARAMETERS needs to equal 3. The conditions stay untouched: a plain listing without an alarm file still keeps the default code, and an unreadable file still overrides 37 because it is checked second. A test should assert 37 for the case with alarms and a file given, and 3 for an unreadable file.